The settings list adapter is harder to read than it needs to be. It copies the context and the row position into extra temporary locals just to use them in the click listener. It also spells out type names more fully than necessary, such as the nested row-holder class and the dialog click-listener interface. I want this tidied so the code reads plainly. Nothing a user sees should change: each settings row must still do exactly what it does today when tapped.

In getView, the adapter inflates a row only when convertView is null and caches its views in a ListItemView holder. It writes the label and icon on every bind and installs a fresh click listener on every bind, so a recycled row acts on its current position. Before building that listener, it copies context into tempContext and position into itemPosition. That was the old way to give an anonymous class final values. Elsewhere it names the holder as SettingAdapter.ListItemView inside SettingAdapter itself, and it writes android.content.DialogInterface.OnClickListener even though the dialog callback's own parameter already uses the short DialogInterface name. I want to drop the copies, use context and position directly, start the activity in one call, and use the short type names. The other small renames nearby, such as giving VersoinAsyncTask's constructor and doInBackground parameters descriptive names, are the same kind of cleanup.

The one real risk is capturing position directly. The inner class can only read it if the getView parameter is declared final or the build's language level accepts effectively-final capture. I need to check the signature and the compile settings before relying on it. context is probably a field, so the listener reads it through the enclosing instance, and that is fine. A test should pin down that tapping row 0 opens HomeTopItemWan, that row 1 calls showShare, and that a recycled row still acts on its new position.